The report screen's composable content class uses names that do not match the rest of the remote app. It holds the shared RemoteViewModel in a field called `model`, and the sending flag in a field called `sendingReport`. Inside the composition, the same flag is copied into a local called `sendingState`, so one value goes by two names. Nearby classes are moving to calling this object `viewModel`. The report screen should use that same name, and one name for the sending flag throughout. Behaviour must stay exactly the same: same rows, same caching of the send action, same disabling of Close while sending.

The class takes nine constructor arguments: colors, the text field colors, four state holders for report id, message, email and error, the close callback, the RemoteViewModel and the sending flag. It stores each one in a public final field. During composition it builds four device info rows. The connection row reads `getConnectionState().statusText()` from the view model on every composition. It then passes the negation of the sending flag's value as the enabled argument of the close button. Last, it either reuses a cached ReportAction or builds a new one, depending on whether the view model changed (`composer.i(...)`) and whether the slot still holds the empty marker.

There is no functional bug here. The problem is naming. The field `model` sits alongside classes such as the command handler, which now call the same object `viewModel`. The sending flag is `sendingReport` in the field and parameter but `sendingState` as a local. ReportAction also stores it in a field named `sendingState`. Anyone tracing the flag from the screen into the action has to map between names for no reason.

I will rename the field, the constructor parameter and the local copy to `viewModel`. I will rename the sending field and parameter to `sendingState`, so the local that already reads it matches its source. The boolean that records a view model change becomes `viewModelChanged`. I will also reword the comments that say "model" so they say "view model", and leave their meaning alone. I could instead keep the short `model` and only fix the sending flag. That would leave this file out of step with the rest of the renaming, so I'll do both.

Some things must not move. The order of constructor parameters stays the same, because callers pass values by position, and a positional mix-up between the j0.y0_2 holders would compile without complaint. I also keep the order of arguments into ReportAction: view model, sending, error, message, email, report id. The caching condition stays `!viewModelChanged && sendAction != emptyMarker`, with the same meaning. The `getClass()` null check on the view model stays in place.

The fields are public, so anything outside this class that reads `model` or `sendingReport` directly must be updated. I still need to search the project for such reads. The class that builds this content probably uses only the constructor, which is unaffected by renaming, but I should confirm that. ReportAction's own renames belong to a separate piece of work. Here I only make sure the argument I pass still lands in its sending slot.

A test should pin down the unchanged behaviour. It should check that Close is disabled while the sending flag is true and enabled when it is false. It should check that the connection row shows the view model's current status text and follows changes to it. It should check that the send action is reused across recompositions with the same view model and rebuilt when the view model instance changes. It should also check that sending sets the flag and clears the error in the holders the screen passed in.